When an expediente is consulted through the web service, each interesado's contact data comes back without its tipo de vía code, even when a tipo de vía is stored. Clients need that code in the response, so it should be filled in whenever the contact has a tipo de vía.

Today the contact block is built from datoContacto[0]. For the tipo de vía, it reads getCODWANDA() straight off the nested object returned by getTIPOVIA(). That nested object is probably filled in with little more than its key, CODTIPOVIA. So CODWANDA comes back null and the response has no tipo de vía. I could change how the contact data is loaded so the whole tipo de vía is joined in, but that reaches into the data layer for one field. Instead I'll look the tipo de vía up by its key with api.obtenerTiposVia(codTipoVia, null, null) and take CODWANDA from the first result.

There are three edge cases: the contact has no TIPOVIA, the TIPOVIA has no CODTIPOVIA, or the lookup returns null or an empty array. In each case I leave tipoVia unset rather than fail. This adds one query per interesado that has a tipo de vía, which is acceptable here. The expediente integration test should check that the interesado's datoContacto tipo de vía equals the code it was created with.